The app's async plumbing is built on an in-house reactive layer: completion observers, cancelables, a dispose-state helper, an error hook and a protocol-violation fault. This needs to move to RxJava 2 with RxAndroid main-thread scheduling. The old-task cleaner that observes old-task deletion at startup must keep its behaviour. Completion only releases the subscription. Failures are logged and recorded. A second subscribe cancels the new subscription and reports a violation, unless the cleaner was already disposed. It must plug directly into RxJava Completable chains.

Today OldTaskCleaner implements the in-house CompletionObserver and Cancelable. It holds its upstream in an AtomicReference and disposes through DisposeState. In onSubscribe it rejects a null argument. When a subscription is already held, it disposes the late one and reports a ProtocolViolation through ErrorHooks, but only if the reference is not the DISPOSED marker. NoteApp is switching to Completable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). For that chain to subscribe the cleaner, the cleaner has to be a CompletableObserver and its upstream type has to be Disposable.

I am keeping the class's structure and swapping each collaborator for its RxJava counterpart: DisposableHelper for DisposeState, RxJavaPlugins.onError for ErrorHooks.report, ProtocolViolationException for ProtocolViolation. The message text stays word for word. I could switch to DisposableHelper.setOnce, but that would change how the double-subscribe report is worded. Mirroring the existing check keeps the "dispose first, then late subscribe" case silent. Disposable also requires isDisposed(), which Cancelable apparently did not. I implement it as a comparison of the reference with DisposableHelper.DISPOSED.

The other call sites are changing in the same way. The view models move to CompositeDisposable and to subscribe(onSuccess, onError). NoteCallback and NoteEditViewModel now implement Action and Consumer. Any leftover imports of the old packages still need checking. A test should pin down four things: a second onSubscribe disposes the incoming Disposable and raises one ProtocolViolationException through RxJavaPlugins; no error is raised if dispose() ran first; isDisposed flips after dispose(); and a null onSubscribe argument throws NullPointerException.